For an in-progress rental task, the running cost is ten times too low compared with what the same minutes cost once the task finishes. Seven minutes at a unit price of 30 shows "2.00" instead of "21.00". The live cost should use the finished-task formula so users see the charge they will actually pay.

In the branch for a task that is still running, the code takes the minute difference between `getRendStartTime()` and now. It multiplies that by `priceUnit` and divides by 100, truncating with `RoundingMode.DOWN` at scale 0 before `setScale(2)` formats it. According to the task, the finished-task path divides by 10. So the divisor of 100 here is the bug: the live estimate is off by a factor of ten. I change only the divisor to 10 and keep the truncation and the two-decimal formatting. I leave the rounding mode as it is, though I still want to confirm the `status >= 6` branch to be sure it matches the finished-task computation.

A test should pin down the example: 7 minutes at price 30 gives "21.00". It should also check a case where truncation matters, such as 7 minutes at 31, where 217 / 10 truncates to "21.00", not "21.70". Zero minutes should give "0.00".